The Compose UI glue code still casts and stores its remembered state as the opaque type s0.r0_2 instead of Compose's public MutableState interface. This makes the callbacks hard to read and ties them to an unclear internal type. Type every state holder as MutableState, with no change in behaviour.

In f_2, kind 14 runs the wrapped t6.e_2 callback and then sets the state in b to false. The fallback branch reads the Boolean in b as the saving flag and enables the button only when saving is false. Both places cast b to s0.r0_2. The same cast appears across the other glue classes: StateCallback, ShowDialogAction, TextFieldCallback, SaveLambda, e_2, AppSelectedCallback and ArgLambda, while LifecycleTask casts to state.ObservableState instead. They all call only getValue and setValue, which androidx.compose.runtime.MutableState declares. I'm switching everything to that interface together rather than adding a bridging wrapper, because a wrapper would keep the opaque name around.

The risk is a ClassCastException if any producer still passes an object that doesn't implement MutableState. So I still need to check that whatever builds these lambdas hands over real Compose state. A test should confirm that the saving flag still disables the button in the fallback branch, and that kind 14 resets the flag to false after calling the wrapped callback.